The chat DAO and the repository still offer ways to delete a single auto-bot entry and to list a chat's member users, but nothing in the app uses them any more. Auto-bots are only ever cleared per chat. These dead entry points clutter the data layer and suggest behaviour the app doesn't support. Remove them so the data layer exposes only what is actually used.

Today ChatRoomDao declares insert, delete and deleteByChat for AutoBotModel. Its implementation, ChatRoomDao_Impl, builds an EntityDeletionOrUpdateAdapter that runs "DELETE FROM `auto_bots` WHERE `id` = ?", binding the model's id, and delete() hands the model to that adapter. On the repository side, ChatRepository wraps this in deleteAutoBot. It also has getMembers(chatId), which calls userDao.getByChat. I believe no caller uses either one. Removal is only reachable through deleteAutoBots(chatId), which goes through deleteByChat's prepared statement. So I'm dropping delete from the interface. In the implementation that means removing its override, the __deletionAdapterOfAutoBotModel field and its initializer, and the now-unused EntityDeletionOrUpdateAdapter import. SupportSQLiteStatement stays, because the insertion adapter and the deleteByChat statement still use it. I'm also removing deleteAutoBot and getMembers from the repository, along with the User import they no longer need.

I am not touching insert or deleteByChat; they keep their current queries and behaviour. One thing still needs a check: whether userDao.getByChat has other callers now that getMembers is gone. Other files change alongside this, so that is probably handled, but I'll confirm. A build is the main guard here, since any lingering caller of delete, deleteAutoBot or getMembers will fail to compile. A test should confirm that deleteAutoBots(chatId) still clears only that chat's bots.